When the device-authentication switch in the authentication settings is flipped, the choice is saved, but the switch does not show the new state. It only catches up once the lock screen's view model is created again. The switch should show the saved value as soon as saving finishes.

In `LockViewModel`, `_status` is filled once, when the view model is created, by reading `isDeviceAuthEnabled()` from the repository. An unset value counts as off. `setPinEnabled` launches on `ioDispatcher` and calls `setDeviceAuthEnabled(enabled)`, but it never touches `_status`. So whatever the UI derives from it keeps the old value. I could re-read the repository after the write, or change the repository to expose a flow. Both add a round trip or reach into other code. The simpler choice is to set `_status.value = enabled` in the same coroutine, right after the write returns. That way the state changes only once the value has been saved. If the write throws, the state is left unchanged.

Two quick toggles each launch their own coroutine, so their order is probably not guaranteed. I'll leave that as it is for now. I'll also update the comment on `_status` to say it is now set in two places. The test should drive the switch through `LockInputHandler(model, 1).invoke(true)`. It should wait until the view model's state changes, which is probably `isLoading` since it seems derived from `_status`, and until the repository reports true.